The code that picks the on-screen keyboard for the input box repeats the same "not a password" test in each of its three branches for email, URL and number keyboards. That makes the password rule hard to see and easy to break when someone adds another keyboard type. I'd like this section restructured so the password exception is stated once and the keyboard choices read as one group. Behaviour must stay exactly the same for every combination of style and keyboard type.

Right now the block reads the multi-line bit from `input.getInputType()` into `lines`, then runs an if/else-if chain in which every condition is `m_style != PCInputBox.STYLE_PASSWORD` combined with one `m_keyboard_type` check. Email and URL keep `lines` and add their text variation with `TYPE_CLASS_TEXT`. Number sets `TYPE_CLASS_NUMBER` alone, which drops the multi-line flag. A password style, or any other keyboard value, leaves the input type alone. The password test is repeated three times, and the next keyboard type added is likely to miss it.

I'll wrap the chain in a single `m_style != PCInputBox.STYLE_PASSWORD` check and leave only the keyboard type comparisons inside. I'll also move the `lines` computation into that block, since only the email and URL branches use it. The other option is to return early for passwords, but code follows this block, starting with the font size step, so an early return would skip it. A nested block keeps the flow linear. Moving `lines` means `getInputType()` is no longer called for password boxes. It is a plain getter, so that should make no difference.

Every outcome must stay the same. Email and URL keep the multi-line flag, number replaces the whole type, unmatched keyboard values do nothing, and passwords keep their type. A test should run each keyboard type with and without the password style, on both single-line and multi-line inputs, and check the resulting input type against what the code gives today.